Several screens read the same navigation hint and the same right-to-left locale flag, but each under a different name. The barracks trainings screen uses its own names for both. This is confusing, and it lets a screen read a value that nothing writes, so the guidance arrow or the sand-clock placement quietly goes wrong. Every screen, including this one, should read one shared navigation value and one shared RTL flag, so that highlighting and icon placement behave the same everywhere.

Right now the trainings view compares each item's `type` against `NavigationState.getInstance().unitType` to decide whether to place the arrow on that button. It checks `LocaleUtil.isRtl` to put the sand clock at the right end of the timer text. That check appears for both running and pending trainings. The other views express the same concepts through different fields: `target` or `activeSpinnerItem` on `NavigationState`, `isRTLLanguage` on `LocaleUtil`, and `currentViewId` for the location. Parallel fields for one meaning invite drift. If the writer sets one and the reader checks another, the arrow never appears and nothing signals an error. So I am collapsing them into a single `type` field on `NavigationState` and a single `rtl` flag on `LocaleUtil`, instead of keeping the old names around as aliases.

In this file the work is a straight rename of the reads. I keep the surrounding logic as it is: the `initialLayoutDone`/`pendingLayoutScroll`/`instant` condition, the self-removing layout listener, and the drawable positions. A null `type` still just fails `item.type.equals(type)`, so no arrow appears. The code that writes navigation state, and all other readers, need to move to the same names in the same step, or the build breaks. Tests should cover two cases. First, navigating in with a unit type highlights exactly the matching button. Second, in an RTL locale the sand clock sits at the right end for both running and pending timers, and at the left end otherwise.